The view IDs in the search results and POI item layouts are moving from snake_case to camelCase. The binding classes still look up the old names, such as R.id.brand_image_view and R.id.sr_brand_hotel. They need to resolve the renamed IDs so the bindings compile and the views inflate correctly.

SearchResultsSectionHeaderBinding's bind method does its lookups inside a labeled missingId block. It sets id to an R.id constant and calls ViewBindings.findChildViewById, and breaks out on the first null. The exception then reports that single ID. Three of those constants are still snake_case: brand_image_view, hotel_image_view and sr_brand_hotel. Once the layout XML uses camelCase IDs, those R.id fields probably stop existing and this file fails to compile. ItemResultPagePoiBinding has the same issue with brand_image_view, divider_selected_view and others. I am renaming only the R.id references to brandImageView, hotelImageView and srBrandHotel. The local variable names already match those, and the lookup order stays unchanged.

I still need to check the other layouts and bindings that reference these IDs, and any code that calls findViewById with the old names. A test should inflate each layout, call bind without an exception, and check that the fields are non-null.